When the photo viewer cannot reach the server, the user gets no feedback. A failed photo load and a failed collect/uncollect tap both fail silently. The viewer should show a "网络异常" toast in both cases, so users know the network is the problem.

Right now PhotoActivity implements its own onErrorResponse with an empty body. Any request that uses the activity as its error listener, probably including the photo load, just drops the failure. The collect toggle has its own error listener. On failure it flips photosData's iscol back and resyncs cbPhotoCollect, which is correct, but it also says nothing to the user. So in both paths the user sees nothing.

I'll make the activity's onErrorResponse show a short ToastUtil toast with "网络异常". I'll have the collect listener call PhotoActivity.this.onErrorResponse(error) after its rollback, so both failures go through the same place. I could add a toast directly in the collect listener, but routing through the activity keeps one message and one spot to change it. The rollback has to stay before the toast. A test should open a photo while offline, expect "网络异常", reset the toasts, click the collect checkbox, and expect the toast again.